When a firmware update is available, tapping the update row on the settings screen opens the firmware update alert. The settings screen keeps observing the earbuds while that alert is open. The upgrade reboots the earbuds, so the link drops mid-update, and a lost link makes the settings screen leave. That can pull the alert and the upgrade flow away with it. The settings screen should behave the way the dashboard already does: it should stop reacting to the connection while the update alert is up, until the alert returns its result.

Right now showUpdateAlert takes whatever host.listener hands out and treats it as a plain Fragment. It does nothing if there is no fragment or if a "FirmwareUpdateAlert" is already in the child fragment manager. Otherwise it shows a new FirmwareUpdateAlert. Nothing tells the screen that an upgrade is starting, so the screen's view model keeps observing. When the earbuds reboot during the upgrade, the lost link makes the screen leave.

The dashboard already handles this by pausing observation until the alert's result arrives, so I want the same contract on the settings screen. The listener is expected to hand out the settings screen. I'll cast it to SettingMainFragment instead of Fragment. Just before showing the alert, I'll set its upgradeInProgress flag and call viewModel.stopObserving(). Only the screen can resume observation, so restoring it on the alert's result is the settings screen's job and still needs a look. I keep the early return before the new calls so a missing fragment or an already-open alert never stops observation without an alert to restore it. I also update the class comment to describe this.

The cast is now narrower. Every caller of showUpdateAlert must pass a host whose listener returns SettingMainFragment, and that includes FirmwareStatusController, which reaches this path when a check it started finds an update. A test should pin three things down. Tapping with an update available sets upgradeInProgress, stops observation and shows one alert. A second tap while the alert is open changes nothing. A null listener or fragment leaves the flag and observation untouched.